The fullscreen-video path in the YouTube player activity uses bare numbers for the layout size, the system UI visibility flags and the requested orientation. Nobody can tell from reading it what the screen is meant to do when a video goes fullscreen. This matches the cleanup elsewhere in the app. The behaviour should stay exactly as it is, expressed with the platform's named values so the intent is readable and easier to review.

Right now, when the custom view is shown, the activity adds mCustomView to the window's decor FrameLayout with layout params of -1 by -1. It then sets the decor view's systemUiVisibility to 3846 and requestedOrientation to 0, and after that calls hideSomeSectionOfBlog on the web view. None of these numbers say what they mean. -1 is MATCH_PARENT. 3846 is the OR of SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Swapping each number for its constant keeps the runtime values identical.

I'm spelling out every flag instead of keeping one opaque combined number, because the point is to show which bars get hidden and why the layout stays stable. I'm not moving to WindowInsetsController either, since that would change behaviour. This file needs an import for ActivityInfo. View and ViewGroup are probably imported already, but I still need to check before building. Other screens get the same treatment, with Build.VERSION_CODES names replacing raw SDK numbers. A test, or simply a check, should confirm that the OR of the flags still equals 3846 and that orientation still resolves to 0.